The coroutine continuation type that every suspend lambda uses is still called `zb.c_2`. That name says nothing about what the type is. It shows up in constructors, `create` overrides and casts across Kotlin and Java classes, including `BillingTask`, `StorefrontQuery`, `AsyncLoader`, `SettingsLoader` and `PurchaseEventSender`, and in tests. Anyone reading or writing a suspend lambda has to work out what that parameter is for.

The type should carry a clear name that says it is the resumable completion handed to a coroutine. It should be used the same way everywhere, and behaviour must not change.

Right now `BillingTask` extends `SuspendLambda` and has four constructors that take `completion: zb.c_2?` and pass it to `super(2, completion)`. Its `create` override takes and returns `zb.c_2`, and `invoke` casts its second argument to `zb.c_2` before calling `create(...).invokeSuspend(Unit)`. The same pattern appears in the Java lambdas (`StorefrontQuery`, `AsyncLoader`, `SettingsLoader`, `PurchaseEventSender`) and in the plain `Function2` helpers (`DataCompletion`, `DataStoreLambda`, `ActorConsumer`, `NotFinal`). Those helpers only accept the completion in their constructors. Nothing is wrong at runtime. The problem is purely that the name is unclear, and the type runs through every suspend lambda, so readers meet it constantly.

I'll rename the type to `coroutines.Resumable` and update every use, rather than adding a typealias next to the old name. An alias would leave two spellings of the same type in the codebase, and the unclear one would keep spreading. I also won't swap in `kotlin.coroutines.Continuation` directly. `ActorConsumer` already casts `cont` to `Continuation<Any?>` separately, so the `SuspendLambda` base probably expects its own type, not the standard one. That relationship still needs a look before anyone tries to merge the two.

The `create` signatures are overrides, so each one must match the base class's new parameter and return types exactly or it will not compile. That applies to the Kotlin and Java overrides alike. The casts inside `invoke` must change along with them, or they will not compile. Code outside these files that constructs these lambdas or calls `create` needs the same update. The tests also need it, for example the `Append` helper in `DataStoreFlowTest`.

Since behaviour should be identical, the existing tests should pin that down. An `updateData` with `Append` should still produce the concatenated value. It is also worth checking that `BillingTask`'s store-and-block constructor still reaches the kind-12 path through `invoke`.